When the login servlet hits an unexpected exception in its final processing block, it only logs the error and returns. The client then gets no clear failure signal. The servlet should answer with a server error status when it still can, so callers know the login failed.

Right now the outer catch in LoginServlet's login handling logs "LoginServlet login error 2." and does nothing else. The client gets whatever the response holds at that point, which is probably an empty success response, so it can't tell that something broke. I want the servlet to report a 500 instead. I'll call resp.sendError with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, but only when resp.isCommitted() is false. If the response is already committed, headers have gone out and sendError would throw IllegalStateException. sendError can also throw IOException. I'll catch that in a nested try and log it separately, so nothing escapes from the catch block. That means I need the java.io.IOException import.

A similar LoginServlet elsewhere needs the same handling, so I'll keep the two consistent. A test should force an exception inside that block and check two things. On an uncommitted response it should get a 500. On a committed response no further error should be sent, and nothing should be thrown.